Overlays and scene objects still attach their render components through the ServiceLocator, using attachComponent in some places and register in others. Component attachment should go through the ECS component registry in every one of these classes, so that there is a single consistent path for wiring components.

Right now BoxView builds a LineShape from its segments, one LineSegment per segment, and hands it to ServiceLocator.attachComponent together with a new LineStyle(this). EdgeLines and SideView do the same. Other objects such as LineBoxObj and PanelObj call ServiceLocator.register for the same job. With two entry points on a locator class, component attachment is scattered, and it is unclear which path is the right one. The registry singleton in app.engine.ecs, ComponentRegistry.getInstance().attachSystems, is the single home I want for this.

In BoxView I keep the arguments and their order exactly as they are, LineStyle first and then the shape, and only swap the call. I add the ComponentRegistry import. I leave the ServiceLocator import alone for now, because I am not sure whether the file still uses it elsewhere. That needs a check. The same swap has to happen in every other overlay and object that attaches components this way. A test should confirm that a BoxView still ends up with its line rendering attached, with the same segments, widths and colour.